The screen shells in this file don't line up with the rest of the UI layer, so the module doesn't build cleanly. Card and panel callbacks are typed as taking an Int, but the panel bodies and helper buttons now hand out command objects from the chronicle model. Callers also look these functions up under the facade class name AppScreensKt, which the file doesn't currently guarantee. A few imports and scope references point at locations that don't resolve. Some callers also read a shared property key and a composition local from here that don't exist yet. The file should compile and agree with its callers.

Right now every panel shell (caseFileCard, genealogyPanel, actionsPanel, familyPanel, statusCard and chapterPanel) declares its onAction as (Int) -> Unit. contentPanel declares both onAction and onNavigate that way. The content lambdas and helper composables these shells forward to work in terms of Command from app.chronicle.model. For example, actionButton and CommandButton take a Command and pass it to a (Command) -> Unit, so an Int-typed callback can't be passed through without a cast at every call site. The fix is to change the parameter types at the source rather than add adapters. Adapters would have to wrap each lambda and would also disturb the composer.i/changed bookkeeping that decides whether a shell can skip its body.

contentPanel needs different types from the others. Its onAction goes to String and its onNavigate to Command. I'm matching what the story page's body expects, but I want to recheck its call sites, because the two callbacks are easy to confuse there. Changing the types leaves the dirty-bit checks and the composer.X keys as they are, so skipping behaviour shouldn't shift. It doesn't change the JVM signatures, since both function types erase to Function1, but every caller that builds these lambdas has to produce the new types. Those callers still need a look.

Next is naming. The helper files describe themselves as serving "AppScreensKt's shells", and the restart classes call introScreen, verticalSection and appearanceScreen statically. The facade class name must therefore stay stable no matter what the file is called. Adding @file:JvmName("AppScreensKt") above the package line pins it. The annotation has to come before the package declaration, or it won't apply.

Several references don't resolve. LayoutWeightElement is imported from androidx.compose.foundation.layout, but the copy this file uses lives in the s package, so I'm switching that import. verticalSection invokes its content with s.s_2.a as the receiver. That should be s.columnScope, the column scope the content lambdas (typed as ColumnScope receivers) expect. The comment beside it should say "column scope" instead of naming the opaque field. The flag 54 and the composer.p(true) pairing with composer.Z stay untouched. I'm also importing material.Texts and Command for the new signatures and the text helpers.

Some callers (StateResetAction, CounterAdjustAction, DefaultValueProvider2 and AdjustCounterAction) read a property key and a composition local from this file and then discard them. I'll expose both as @JvmField top-level values so they read as plain static fields. stateKey is a compose.StateKey named "stateKey", and localState aliases LocalPrimaryValue as a ProvidableCompositionLocal<Any?>. I'm aliasing the existing local rather than creating a new one, so anything provided through LocalPrimaryValue is seen identically through either name. Both are initialized with the file's other top-level properties, so they are ready before any composable runs.

For tests, the main thing to pin down is that the module compiles with the Command-typed callbacks. Beyond that, a UI test should check that tapping a command button inside statusCard or actionsPanel delivers the same Command instance to the outer onAction. Another should check that verticalSection still renders its children in a column. A small unit check should confirm that localState and LocalPrimaryValue are the same object, and that stateKey keeps its name. The last check is that a shell recomposes when only onAction changes, which guards against the bit layouts drifting.